Several composable branches in LambdaDispatcher5 read their remembered slot value by calling R() on a package-style reference, com.zenvemex.core.ui, instead of on the composer instance they are running against. Those cached values are the click handler, the DragState, the draw, undo and action callbacks, the image result handler, the tooltip dismiss handler and the data state. Because of this, the lookup is not tied to the current composition's slot table. The file should probably not compile as written. Each of these reads should come from the active composer, so that remembered values are stored and read in the same place.

In each composable case in this dispatcher, the code casts the incoming composer to xp1 and names it composerImpl. It then calls composerImpl.W(changed & 1, shouldCompose) to decide whether to compose, and inside that block it follows the remember pattern. It checks for changes with composerImpl.g or composerImpl.i and reads the cached slot value. If the value is the empty marker or a change was reported, it builds a new object and writes it back with composerImpl.q0. Today the read step in every one of these spots calls com.zenvemex.core.ui.R(), while the change checks and the write both go through composerImpl.

That mismatch is the problem. The remember pattern only works if the read and the write hit the same slot in the same composer. q0 stores into composerImpl, so the matching read has to be composerImpl.R(). A call on com.zenvemex.core.ui looks like a package path, not an object, so this probably does not even resolve. If it did resolve to some static helper, it still would not know which composer or slot position is active. Either way, the empty-marker check and the cached lambdas or states would not line up with what was written.

The fix is to call R() on composerImpl at each site. I am choosing this over adding a static helper or passing the composer into some shared function because every nearby call already uses the instance. Those calls are W, g, i, q0, g0 and r(true). The local variable is already in scope at each site. Nothing else in the logic should move. The conditions stay exactly as they are: onClick rebuilt on callbackChanged or the empty marker, DragState built only on the empty marker, onDraw and undo keyed on composerImpl.i(state), and the action callbacks keyed on i(state) combined with g(onActionsChanged). The comments describing those caching quirks remain accurate and I leave them alone.

I need to cover every site, not just some of them. The call appears in the onChange click case, the DragState creation, onDraw, undo, stateAction, callbackAction, the image onResult handler, the tooltip onDismissTooltip and the dataProvider dataState. If one is missed, that branch keeps the broken lookup. The slot order matters too. Each read must stay in the same position relative to the change checks and q0 calls, because R() advances through slots in order. I am only changing the receiver, so the order is preserved. I should also search the rest of the file for any other com.zenvemex.core.ui.R() calls, since only parts of the file are in front of me.

One edge case is the cases that build their object only on the empty marker, such as DragState, onResult and onDismissTooltip. They rely on R() returning the stored object on later passes. With the correct receiver, that object stays stable across recompositions. That matches the behaviour the comments already describe.

For testing, the first check is that the file compiles. Beyond that, a recomposition test with an unchanged onChange should show that the same onClick instance is reused. A second test should show that DragState keeps its identity across passes. A third should change state and confirm that onDraw and undo are rebuilt, checking that q0 receives new instances while unchanged inputs return the cached ones.